In the lucky draw list, the count number sometimes shows at the wrong size. When a row that displayed a long number (four or more characters, like 1000 or -100) is scrolled away and reused for a short number, the short number stays at the shrunken 20sp size. It should not be smaller than its layout size. Short numbers should always appear at the size the layout defines, however the list has been scrolled.

Today `LuckyDrawViewHolder` binds the count by checking `String.valueOf(luckyDraw.getNumber()).length() > 3`. When that is true it calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, 20)`. Otherwise it does nothing. Since RecyclerView reuses holders, a holder that once shrank keeps 20sp for every later binding. The fix is an else branch that restores the original size. I'd rather not hardcode a second sp value, because that would copy the layout's value and could drift from it. So I read `countText.getTextSize()` right after `findViewById`, while the view still carries its layout size, and store it in a field. `getTextSize()` returns pixels, so the restore has to use `COMPLEX_UNIT_PX`, not SP. Otherwise the value would be scaled a second time.

The boundary is the string length, so 999 and -99 keep the layout size, and 1000 and -100 shrink. A test should bind a long number and then a short one on the same holder, and check that the size comes back to the captured value. It should also check the reverse order. The comment above the check should explain why the else branch exists. The divider and date-reset fixes in the related fragments and `CampaignViewHolder` go along with this but are separate.